The fast-reply screen for speed consults does not build against the current networking layer. The activity's list handler expects a generically typed HttpInfo, and it imports a collection helper that doesn't match the one used elsewhere. Saved reply words should load and show again.

Right now handleFastReplyList in ConsultingFastReplyActivity takes HttpInfo<FastReplyInfo>. The Kotlin view model hands its callback a plain HttpInfo, and loadFastReplyWords is about to pass HttpInfo? while requesting FastReplyInfo rather than PageList<ReplyWordInfoBean>. The parameterized signature therefore no longer fits the callback type. I'll make the parameter a raw HttpInfo. The existing null check already covers the nullable value the view model can now deliver. Wherever the handler reads the payload, it probably needs a cast or a type check on the data, and I still need to look at that body.

The CollectionUtils import moves from the renvitec base util package to the blankj utilcode one. I need to confirm that the methods we call, probably isEmpty-style checks, have the same names and semantics there. On the view model side, each request now passes jobStore, and the trailing empty lambdas go away.

A test should pin down three things. A null info returns early. An empty or failed list hides the title and focuses the input with the keyboard. A populated list fills the RecyclerView.